The About-app web view's view model no longer compiles against the current shared code. The startup-state type, the visitor-ID store and the edge-identity helper it uses have moved or changed shape. The screen still has to build and load its page URL with the same query parameters: visitor ID, environment, optional track ID and the edge-identity variables. A missing identity value must not break the URL.

Today the view model imports StartupState from app.setting.effects. It reads VisitorIdStore.visitorId as a property and calls FetchEdgeIdentityUrlVariables().invoke() inside runBlocking on Dispatchers.Default. None of these forms fit the project any more, and the same kind of drift appears elsewhere: imports are repointed to their new homes, extension calls become plain function calls, and nullable results get orEmpty(). The startup state now probably lives as Initialize inside AboutAppWebViewUiState. I import it under the alias StartupState so every existing reference in the class stays untouched, rather than renaming uses throughout. The visitor ID now comes from getVisitorId(). The identity helper is reached through its run() entry point rather than by building an instance and invoking it.

run() probably returns a nullable string, so I add orEmpty() to keep the local non-null. That also stops "null" from ever landing in the URL. The URL-building logic stays the same: the four fixed parameters, the track parameter only when browseId is non-null, and the "&" join that relies on constUrl already having a query. With an empty identity string, I still need to check whether the join leaves a stray trailing "&". A test should pin down that scvid carries the store's visitor ID. It should also check that a null identity result gives a well-formed URL with no literal "null".